The permission screen's observer still pulls its view helpers (replaceContents, show, showAlert) from the old extensions package, while the other screens now use the shared ui3 helpers. Its declared observed type also rejects nullable values. Move it onto the shared helpers and let it accept null emissions, like its sibling observers.

PermissionStateObserver implements Observer<Any> even though its onChanged receives Any?. It imports replaceContents, show and showAlert from app.extensions. The shared helpers now live in app.ui3, and the other observers are moving there too: ChampionObserver now imports from app.ui3, and ChampionObserver, DiscountObserver and PlanInfoObserver declare Observer<Any?>. So I am pointing the three imports at app.ui3 and widening the type parameter to Any?. That lets LiveData emitting null, or a nullable source, feed this observer without a type mismatch. I am not wrapping the old package or adding another adapter.

The class doc says every branch casts the value to ApiResult. A null or non-ApiResult value therefore still throws at the cast, so widening the type only changes what type-checks, not what happens at runtime. I still need to check that replaceContents and showAlert in app.ui3 accept the same argument shapes these call sites pass. A test should cover modes 0, 1 and the menu branch, each with a Success value.